Holidays are modelled with a generic class named NotePair, whose name says nothing about what it holds. It is used by the holiday list screen, the main board fragment and the holiday adapter. Other generic model classes for syllabus entries, study notes and class notes have the same vague names. The model should carry a name that reflects the domain. Readers of the holiday code should see at a glance what the list contains, and behaviour should stay exactly as it is.

Right now HolidayListViewAllActivity keeps a public List<NotePair> holidays. It fills that list with four entries built from a name, a date string and an empty third argument, then hands it to HolidayAdapter on a two-column GridLayoutManager. The model class keeps only label and value, and its own doc says the note argument is accepted but not stored. The existing comment here says each NotePair "holds" three values, which is misleading. The real problem is naming. NotePair tells a reader nothing, and the same vagueness runs through LabelValueAlt, LabelValueNote and CodePair elsewhere. I'm renaming the class to Holiday and keeping its fields and constructors as they are. Splitting the model or dropping the unused third parameter would be possible, but that widens the change. A pure rename stays mechanical and keeps behaviour identical.

In this activity I'll switch the import and the field type, change the four constructor calls, and rewrite the comment so it says the third value is taken but not kept. The date text stays unparsed, including the trailing space in "22 Aug, Sunday ". The same rename has to land in MainBoardFragment and HolidayAdapter, and HolidayAdapter2 probably takes the list too, so it still needs a look. The sibling models get domain names in the same pass. A build that compiles, plus the holiday grid still showing four titles and dates, is the check worth pinning down.